The helpers file exposes the stored profile twice. There is a `getProfile()` function, and there is a `profile` property that only forwards to it under a special JVM name. The API interface accessor is duplicated the same way. Callers mix the two forms. Each accessor should have one property-style form, and every caller should use it.

Right now `getProfile()` parses the "profileData" shared preference with Gson into a `ProfileResponse.Data?`. Next to it sits `profile`, annotated `@get:JvmName("profileValue")`, which just calls `getProfile()`. `getAPIInterface()` and `aPIInterface` follow the same pattern, but the `aPIInterfaceWithoutToken` property does not. I want one spelling for each. The existing property style, as in `opponentUser`, is the one to keep. So I make `profile` and `aPIInterface` real getter properties with the same bodies, and I drop the functions and the JvmName shims, which existed only to avoid a signature clash with the functions.

Behaviour stays the same. Each read still re-parses the preference, so repeated reads like `profile!!.advertisement` in `AdvertiseDialog` and `SelectGamePhaseActivity` still return fresh objects. Every import and call site has to move: this repository's wallet and mobileNumber lookups, `MasterActivity`, `ContactUsActivity`, the dialog, and the tests. Other callers of `getAPIInterface` probably need checking too. The existing test that reads `getProfile()!!.user.country.phonecode` after setting "profileData" already pins down the parsing.